ProfileViewModel tracks whether a slow dialog load is in progress in two ways: a boolean flag and a load counter. The counter alone decides whether a finished load may show its result. The flag is set and cleared in several places but adds nothing to that decision. It is a plain field written from IO coroutines, and its comments suggest it matters for correctness, which misleads readers. The dialog state handling should rely on one clear mechanism, with the same behaviour when dialogs are closed or loads overlap.

Today the SomeWrongDialog and ProfileEditDialog branches each launch on Dispatchers.IO. Each sets isDialogWorked to true, takes a new value from dialogLoadId.incrementAndGet(), does its slow work, and emits its result only if the id still equals dialogLoadId.get(). Each then sets the flag back to false. closeDialog also clears the flag and bumps the counter. Within the code I am changing, nothing reads isDialogWorked to decide anything. The stale-result guard is the id comparison alone. Since the field is private, I will check once that no other spot in the class reads it. I expect none.

The flag is worse than useless. It is a non-volatile var written from concurrent IO coroutines. When two loads overlap, the first to finish sets it to false while the second is still running. So it could never give a reliable "load running" signal. The comment that says it is "cleared even when the result was dropped, so a later load starts from a known state" implies a dependency that does not exist. Making the flag atomic or reference-counting it would keep a second source of truth nobody needs. Removing it and its comments is the honest fix, and dialogLoadId stays exactly as it is.

Behaviour should not change, so the tests should cover the counter logic. If closeDialog runs while a ProfileEdit load is still in getUserInfoUseCase, that result is never emitted. If two slow loads overlap, only the later one emits its result. A load that finishes without interference still emits its dialog state.